The generated binding classes, ActivityAllAskBinding among them, call ViewDataBinding helpers named I and g. Those names say nothing about what the helpers do. They also don't match the descriptively named inflate and bind entry points that the rest of the code uses. The bindings should call the helpers by names that say what they do, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In ActivityAllAskBinding, every inflate overload ends in a call to ViewDataBinding.I with R.layout.activity_all_ask, the parent, the attachToParent flag and the component, and casts the result. The no-parent overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.activity_all_ask) and casts. The single-letter names are unclear. The fix is to call inflateInternal and bind instead, with the same argument order and the same casts. The other binding classes, ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, ActivityScanBinding and FragmentMyAccountBinding, need the same change. Probably more files use these helpers too, so I'll search the project for any remaining ViewDataBinding.I and ViewDataBinding.g call sites.

I keep the existing casts and the null/false defaults rather than reshaping the overloads, so the only difference is the name that gets called. I still need to confirm that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with these signatures. Otherwise this won't compile. The static bind also must not clash with the bindings' own bind overloads. A test should pin down that inflate with and without a parent returns an ActivityAllAskBinding whose root is attached only when attachToParent is true. It should also check that bind on a view inflated from activity_all_ask returns the right type, and that a view from another layout still fails the cast.